The registry code is still compiled against the ebXML registry bindings under the org.lannorio.ebxml.registry.bindings packages (lcm, query, rim). The project now needs to build and run against the standard OASIS ebXML registry bindings, whose classes have the same names but live under org.oasis.ebxml.registry.bindings. Until every registry class refers to that package tree, the code cannot use the OASIS bindings, and submissions, queries and caches would be handling two incompatible sets of types. The wanted outcome is that all registry processing uses only the OASIS binding classes and behaves exactly as it does now.

Today this class, XDSRegistry, imports Association, AssociationType1, Classification, ExternalIdentifier, ExtrinsicObject, RegistryPackage, Slot, Value, ValueList and ValueListType from org.lannorio.ebxml.registry.bindings.rim. Several methods also name binding types by their fully qualified names. Each of _handlAssocs, checkIfSubUniqueIDExists, checkDoubleDocs, handleDocIDs, handlePatientIdAndAssocs, _addAvailabilityAttributeAndLIDcheck and checkRequiredMetadataFields first does an instanceof test against org.lannorio.ebxml.registry.bindings.lcm.SubmitObjectsRequest and returns early if it fails. Otherwise it casts the message and pulls an org.lannorio...rim.RegistryObjectListType out of getRegistryObjectList before passing it to BindingUtility.

The problem is that the objects reaching these methods are going to be OASIS binding instances. Against the org.oasis.ebxml.registry.bindings classes, the lannorio instanceof checks would quietly come back false. Every check would then return without doing anything, so duplicate unique IDs, patient IDs, associations and required metadata would pass unchecked. That failure is worse than a compile error, so each fully qualified reference matters just as much as the imports do.

My approach is a straight package rename. Every org.lannorio.ebxml.registry.bindings prefix becomes org.oasis.ebxml.registry.bindings, and the simple class names stay as they are. The inline fully qualified style could be cleaned up into imports while I'm here, but I'll keep it. The point of the change is a mechanical swap of binding packages, and rewriting method bodies at the same time makes the review harder and risks mixing up names like Association and AssociationType1. The control flow, the early returns and the xdsutil calls all stay as they are.

The same swap is needed wherever the bindings are touched. That includes the version-update checker, the request processor that uses the lcm, query and rim types, the metadata-update detector, the XPid handler, the persistence layer, and the JSON and database object caches. BindingUtility and xdsutil return and accept these types, so they probably need the same treatment; I still need to look at them. Serialized cache contents might embed class names, and that also still needs a look. After the change, a project-wide search for "org.lannorio.ebxml" should find nothing, and the build should depend only on the OASIS bindings artifact.

There are some edge cases to watch. The OASIS classes need the same generated names and accessors: getRegistryObjectList, and the Type1 suffixes on AssociationType1 and SlotType1. If the generator named anything differently, the compiler will catch it, which is the helpful kind of failure. The riskier spot is anything that refers to the packages as strings, such as a JAXB context path or reflective lookups. Those would compile and then fail at runtime, so they need a targeted search as well.

A test should build a real OASIS SubmitObjectsRequest with an ExtrinsicObject, a RegistryPackage submission set and an Association. It should run it through handlePatientIdAndAssocs, checkDoubleDocs and checkRequiredMetadataFields and confirm they actually run their checks instead of returning early. For example, a request missing a required metadata field should still be rejected, and a duplicate unique ID should still be caught. A second test should pass a non-submit message and check that these methods still return without doing anything.